The player countdown widget depends on `androidx.camera.core.processing.c`, an internal CameraX class with an unclear one-letter name, only to type one private field. The countdown has nothing to do with the camera. It should stop relying on that class so the build no longer breaks whenever the CameraX internals change.

Right now `ActivityPlayerCountdown` imports `androidx.camera.core.processing.c` and declares `private var processor: c? = null`. That is the only tie to CameraX that I can find in this part of the class. Because the type is an internal class with an unclear one-letter name, any CameraX upgrade could rename or remove it and stop this view from compiling. A countdown widget should not depend on camera processing at all.

The smallest fix is to drop the import and loosen the field to `Any?`. Everything else in the class keeps compiling and the field still defaults to null. I'm not deleting the field yet because I haven't checked every place it is read or assigned, and any caller that relies on its old type will need a look. A cast would then fail at runtime rather than at compile time. Later I probably want to give the field a real, meaningful type or remove it. I also need to check whether the module's build file pulls in CameraX only for this one class. No behaviour test is needed here, just a clean compile and the countdown still running as it does now.